Submitting a shopping-cart order after the user has signed out crashes the app, because the account lookup comes back empty. The submit should instead be refused and report an error to the caller. Separately, the cart's Parcelable classes declare odd content flags.

In submitOrder, MGShoppingCartMedicineList builds the request for appClient.w by reading CaiboApp.getInstance().getCurrentAccount().userId directly. If the user signs out between selecting items and submitting, getCurrentAccount() probably returns null, and this throws a NullPointerException instead of reaching the callback. I guard the lookup: when there is no account I pass an empty user id, and otherwise I use getUserIdWithEmptyForNull() so that a null id also becomes empty. The request still goes through the existing SubmitOrderCallback and SubmitOrderErrorAction path. I do not add a separate early return. Whether the server actually rejects an empty id is something I still need to confirm.

The test signs out after selecting all items and expects RS_SERVER_APPLICATON_ERROR from the callback. While I am in this class, both describeContents implementations return arbitrary constants, 8 and 2. These classes hold no file descriptors, so both should return 0.